Analytics events are grouped under headers and posted in batches. When the server answers a post, only the events that post actually carried should be removed. Events in other headers waiting for their own reply, and events logged into the same header after the post went out, must stay. Nothing in the test suite checks this today. A wrong deletion would silently lose analytics data, so I want this behaviour covered by a test that keeps it from regressing.

The analytics tests already check that nothing is posted twice and the event types of what gets posted, but not what happens in the database when a reply arrives. AnalyticsDB offers deleteEventsAndHeader(header, count) and numberOfEventsInHeader, and MSAnalytics fills headers as events are logged. From the scenario I have in mind, a header holds ten events before a new one is opened. The risky case is a reply landing while other data exists. There is an older header whose post is still unanswered, and a newer event has joined the replied header after its post left. A careless delete could wipe the whole header, or events belonging to the first one.

I drive this directly rather than through the mock server's replies, since reply timing is hard to control. I reuse ScanningTest.DATA and ScanningTest.start so the beacons database is populated, then take beacon 1 from BeaconsDB as the event's beacon. I call stopPosting on a fresh MSAnalytics so no automatic posting interferes. I log one beaconEnter and note the latest header. Eleven beaconRanged events fill that header to ten and spill two into a new one, which I note as the second header. A final beaconExit stands in for an event that arrives after the second post was sent. Then I call deleteEventsAndHeader(second, 2) as if its reply came back.

The test should pin two counts. The first header keeps all ten events, and the second keeps exactly its one unposted event. The second check also implies the header itself is not dropped while it still has events. This needs new imports for Application, BeaconsDB, MSBeacon and HashMap. Whether the current implementation already passes this still needs a look when I run it.